The HTTP helper's request methods are named post2 and get2, though no plain post or get sits beside them. The names read like leftovers and puzzle callers. Callers should be able to make requests through plainly named post and get calls, with behaviour unchanged.

HttpClient offers post2, get2 and head. The "2" suffix carries no meaning, since there is no other post or get to tell it apart from. Every caller, including the two report helpers in TrackHttp, has to use the odd names. I rename the two methods to post and get rather than adding new ones alongside them. A wrapper left under the old names would keep the confusion alive and split callers across two spellings. The method bodies keep their behaviour. An empty URL or null params still fails at once with code 0, and the sdkTag header is still sent when non-empty. Only the names and the javadoc or comments that mention them change.

Because the methods are public static, every call site has to move in the same change, or the build breaks. That covers TrackHttp, IdentityApi, the payment, notice, captcha and translate callers, and the rest. I still need to search the whole project, including any module outside the main source set, for leftover post2 or get2 references. Helper methods in ModuleRequests and CaptchaApi are already named post. They take a different first parameter, so they only call HttpClient.post and do not clash with it. A compile across all modules is the main check. A test should confirm that post and get with an empty URL call onFail with code 0.